Every screen that extends the base activity repeats the same four-line toolbar setup: content view, toolbar as action bar, Up enabled, title set. RouteResult is one of them. This boilerplate drifts between copies and makes later changes to the toolbar tedious. Screens should share one setup path while looking and behaving exactly as they do now.

Right now RouteResult.onCreate calls setContentView on galderex_routeresult, casts findViewById(R.id.toolbar) to Toolbar, makes it the support action bar, turns on Up, and sets the title from R.string.rs_details. That is the same as in AddPessanger, galderex_BookTicketWebView, the alarm and cancelled screens, CoachLocatorDetails, galderex_TimeTable and showPlainScreen. I am giving galderex_BaseActivity a protected showScreen(layout, title) and having each screen call it. The title is a CharSequence, not a resource id, because CoachLocatorDetails uses an intent extra and TimeTable uses a stored train code. So RouteResult passes getString(R.string.rs_details), and it no longer needs the Toolbar import.

Order matters here. The layout has to be inflated before the pager lookup, and showScreen does that first, so findViewById(R.id.pager) still works. In TimeTable the prefs read moves ahead of setContentView, which is harmless. showPlainScreen routes through showScreen as well. Existing route tests should pass unchanged, and any test checking the action-bar title is a good check.